The personal main screen still uses the old dialog and request wiring: it sets the logout dialog's buttons with positive and negative listener setters, and it gives the account info request a single callback. The dialog builder and the request classes have moved to a new API, so this screen needs moving too. Then it builds again and behaves as before: confirm logs out, cancel dismisses, and user info loads.

In PersonalMainFragment, showConfirmDialog builds a SimpleDialog and attaches LogoutConfirmListener through setPositiveListener and ConfirmDialogCancelListener through setNegativeListener. The account info load creates an AccountInfoRequest once and calls setCallback with a PersonalMainCallback. The other fragments (ExerciseLevelFragment, ExerciseScheduleFragment, ChooseStageAndBookFragment) now use setRightClickListener, setLeftClickListener and addListener, so this fragment is probably one of the last callers of the older setters. I switch those three calls to the same names. I keep the positive, or confirm, action on the right listener and the cancel action on the left, the way the other screens pair them, so logout still fires only on confirm.

The listener is added only inside the null check, so a second load reuses the request without adding a duplicate. That matters more with addListener than with setCallback, because adding again probably means the callback runs twice, where setting it again just replaced it. The setPositiveButton and setNegativeButton calls and ProgressBarDialog.show2 stay as they are. A test should check three things: confirm triggers logout, cancel only dismisses, and loading twice gives exactly one callback.